The dp-to-pixel helpers in `DisplayUtil` use the terse `dp2px` / `dp2pxFloat` names. These read awkwardly and don't match the naming used elsewhere in the codebase. The helpers are moving to `dpToPx` and `dpToPxFloat`, so every caller has to use those names. That includes the dynamics detail adapter, with its margins, rounded tags and gradient corners.

Once the rename lands, callers must still compile and look exactly as before. Every margin, corner radius, padding and text size should come out to the same pixel value as now, so the rename causes no visual change anywhere.

In `DynamicsDetailAdapter`, `onBindViewHolder` sets the item's left margin to 15dp for the first position and 0 otherwise. It sets the right margin to 15dp for the last position and 10dp otherwise. All of these go through `DisplayUtil.dp2px` with integer arguments.

Further down, the adapter builds three drawables:
- A top-to-bottom gradient with only the bottom corners rounded. Its eight-entry `cornerRadii` array is zeros for the top pairs and 9.5dp for the bottom pairs, each converted by `dp2pxFloat`.
- A `RoundTagSpan` with radius 9, horizontal padding 2 and text size 12, each run through `dp2px`.
- The "最新" and "最热" tag backgrounds, each a left-to-right gradient with a 9.5dp corner radius from `dp2pxFloat`.

Nothing in this logic is wrong. The only reason to touch it is that the helper names are changing to `dpToPx` and `dpToPxFloat`, so these call sites have to follow.

The approach is a strict one-to-one rename at each call site: `dp2px` becomes `dpToPx` and `dp2pxFloat` becomes `dpToPxFloat`. Arguments and surrounding expressions stay as they are. I could keep the old names as deprecated aliases and migrate gradually. But the same rename is happening in many other places at once, including `MusicSongGuideViewHolder`, `NewStarGuideView`, `MoreTabDialog`, `HighLightJoinView`, `InteractPhotoDelegate` and `HomeLiveTitleView`. Moving every caller together avoids leaving two spellings of the same conversion in the project.

The main thing to check is overload resolution. `dp2px` appears to have at least an Int overload, used here for margins and the span setters that expect ints. It probably also has a Float overload, given callers elsewhere that pass `8f` or `13f` and sometimes call `.toFloat()` on the result. `dpToPx` needs the same set of overloads with the same return types. Otherwise the int arguments here could silently resolve to a different overload, or a setter like `setRadius` would stop compiling. Likewise, `dpToPxFloat` must still return a float, because the `floatArrayOf` literal and the `cornerRadius` assignments depend on that. The zero radii and the 0dp margin are trivial cases, but they still need to resolve to the same overload so the types line up. I'll confirm the `DisplayUtil` signatures before committing.

Keeping behaviour identical also means not folding other cleanups into this work. Some callers elsewhere nest one conversion inside another. That is a separate question for separate work, and it doesn't affect this adapter anyway. `MoreTabDialog` also needs `ImageLoadCallback2` to take an explicit type argument. That one is unrelated to dp conversion but lands alongside it. It probably comes from a signature change in the image loading code that needs a look on its own.

Beyond the files I'm editing directly, the remaining `dp2px` and `dp2pxFloat` usages across the project need to be found and moved. A full build is the real completeness check, since any leftover old name will fail to compile once the helpers are renamed.

For tests, I want a unit check that `dpToPx` and `dpToPxFloat` return the same values the old helpers did for a few representative inputs at a fixed density. The inputs should cover both int and float arguments, including fractional values like 9.5 and 0.5. Then, for this adapter, a binding test should pin down that position 0 gets a 15dp left margin, the last item gets a 15dp right margin, and middle items get 0 and 10dp. That confirms the renamed calls still produce the same layout.